When a person row is loaded from the local table, any NULL or missing column comes back as null instead of the empty string that the models default to and the forms compare against. Forms then treat such fields as changed or filled in, and some comparisons may fail. Text fields should read as empty, except the person id, where null has to stay distinguishable.

Right now readCommonFields fills a Person through text(), which returns null when the cursor lacks the column and whatever getString gives (null for SQL NULL) otherwise. Tables built by an older version, or rows with unset values, therefore put nulls into fields whose model default is "". Code that compares against "" probably mistakes those fields for real values. I'll make text() normalise both the missing-column and NULL cases to "". I'll keep the raw behaviour in a separate nullableText() rather than changing every call site.

The exception is student_id. Person_id being null probably carries meaning, for example "no id assigned yet", as opposed to an empty id. So that one read uses nullableText and stays null. The doc comment should say missing columns read as empty instead of skipped. A test should load a row with NULL text columns and an older-schema cursor, check that the fields come back as "", and check that person_id stays null.